The extended floating action button gives no way to learn the width and height its layout asks for, or the start and end paddings its style set. Two size strategies, TrackingDelegate's and io.sentry.internal.debugmeta.c_2's, need these values under the names they already read.

Today ExtendedFabBase only wraps a few superclass members, such as isFabExtended and the extend-animation listener calls. The size strategies need the requested width and height and the paddings, under two sets of names. I take width and height from layoutParams each time they are read, because params arrive or change after construction. When there are no params yet, I return -1 (MATCH_PARENT), so a strategy running before layout still gets a defined value. With params, the value may be 0 or -2 (WRAP_CONTENT), meaning the size comes from measurement.

I read the paddings once, at construction, rather than through a getter. That way they stay as the style gave them, even if padding changes later, for example while the button extends or shrinks. That is my inference and still needs a check against the base class. I make layoutHeight, startPadding and endPadding plain delegates of H, z and A, so the two names for each value cannot drift apart. The callers in TrackingDelegate and c_2 still need a look to confirm they read exactly these names.

A test should pin down four things: -1 before any layout params, -2 with WRAP_CONTENT params, paddings that stay at their style values after a later setPadding, and each alias equal to its short-named counterpart.